Contact search results put the vCard title and role under the wrong XML elements. The title is emitted as Title and the role as JobTitle, so clients show the job title and the role swapped. Search output should emit the title as JobTitle and the role as Title, matching the contact XML elsewhere.

RestSearchContacts builds each record's XML by string concatenation. Each field is emitted only when it is non-empty. Right now m_szTitle lands inside Title and m_szRole inside JobTitle. In vCard terms, TITLE is the job title and ROLE is the function, so the element names are crossed. A client reading JobTitle therefore gets the role. The single-contact serializer in RestContact makes the same crossing with StringBuilder appends, so it has to be fixed the same way, or the two endpoints will disagree.

The narrowest fix is to swap the tag names and leave the field assignments alone. Swapping which record field goes where would also fix the output, but the fields are probably read elsewhere by their vCard meaning, and that would spread confusion. Order, escaping through ConvertTextToHtml and the empty checks all stay the same. A test should give a record distinct title and role values and check that each ends up in the right element. It should also cover records where only one of the two is set. Any client parser that already compensates for the old swap still needs checking.